The test HTTP stubs pass bare numeric status codes such as 200 to sendResponseHeaders, which reads as magic numbers and differs from file to file. They should use the standard named HTTP status constants, so a reader sees each stub's intent and the tests read the same way everywhere.

In this test, the stub server's handler picks library "A" or "B" from the tenant query parameter. It writes a small JSON array and answers with sendResponseHeaders(200, body.length). The literal 200 works, but it is a magic number. The sibling connector and utility tests do the same with 200, 201, 302, 400, 401, 404 and 500. I want every stub to name its status the same way.

The JDK already defines these codes as constants on java.net.HttpURLConnection, so I use HttpURLConnection.HTTP_OK here. That means one new import and no new dependency. I prefer it to defining local constants per test class, which would repeat across files and drift apart. The behaviour stays identical because HTTP_OK is 200. The body length argument, the response writing and the tenant check are untouched. The existing assertions on the per-tenant libraries already cover this, so no new test is needed. They should keep passing unchanged.